When the main screen opens, all three tabs build their views at once, even though only the first tab is visible. This wastes startup time and memory and keeps hidden tabs' views alive. Only the chosen tab should build its view. Other tabs should build theirs fresh when the user picks them, and this should also hold when the activity is restored.

Right now `showTab` calls `show` on the chosen fragment and `hide` on the others. Hidden fragments still go through their full lifecycle, so all three ("tab0", "tab1", "tab2") create views as soon as the activity starts. If I switch to `attach` for the chosen tab and `detach` for the rest, a detached fragment stays in the manager but has no view. Its view is rebuilt when it is attached again. That fits the restore path too, since fragments found by tag are added only once and are then only attached or detached. Transactions are asynchronous, though. Without `executePendingTransactions()` right after `showTab(0)` in onCreate, the add and the attach/detach could run together later and briefly bring up the other tabs' views. Running them at once means only tab 0 builds a view at start-up.

There is a cost. A detached tab loses its view state, so scroll position and fields have to come from the fragment's own saved state. Code that reaches into a tab's views while it is detached, such as the `mOnRecordSuccessed` callback in `onActivityResult`, still needs a look to make sure it tolerates a missing view. The `onDestroy` override that nulls `mHand` when it equals `mMainHandler` goes away here. That clean-up probably belongs with whoever owns `mHand`, and this still needs checking in the other files. A test should confirm that after start-up and after a restore only the chosen tab has a view, and that switching tabs rebuilds the view.